The event-call classes import CallContext and CallProvider from several different packages (events, calls, stateevents, call). Each also checks event flags and fetches state through a different method. They should all use the one shared app.events API so the panels and layers compile against a single event context.

In TransformToolPanelUpdater, onSettingsChanged imports CallContext and CallProvider from the bare events package. It checks "TransformSettings.HORIZONTAL_FLIP" and "TransformSettings.ASPECT" with context.hasEvent, and each match posts its own refresh to the main thread. The sibling classes have the same split: some use hasEvent, some hasChanged, and the getters are getModel, get or getEventState. I am moving everything to app.events. There, the flag check is isInitState and the getter is getState.

This file only needs its imports changed and its two checks renamed. The per-event main-thread posting stays as it is. I keep one Runnable per event on purpose and do not merge them, because the comment says both touch views and each is posted on its own. The same rename has to be made in FrameToolPanelUpdater, FlipTransformCallRegistry, FlipCallRegistry, ColorPanelCalls and ShowStateCallHandlers, and probably in other callers too. I still need to confirm that isInitState means the same as the old hasEvent. A test should check that an init context with only ASPECT set triggers only the aspect refresh, and that one with only HORIZONTAL_FLIP set triggers only the flip refresh.